BTI responses for leagues, sports and bets seem to come back with zero event counts and empty fields, even when the service sends data. The model property names probably do not match the PascalCase keys in the payload. League counts, icons, names and bet odds should be filled from the real response, so the lists and bet slip show correct values.

Right now getEventCount reads EventCounts.live.fixturesTotalCount, EventCounts.total.fixturesInTimeRangeCount and EventCounts.total.fixturesTotalCount. The parent property EventCounts is already PascalCase, but its nested members are camelCase. If the payload uses PascalCase throughout, those nested members probably never bind and stay at their defaults, so every count is 0. I am renaming the nested Live/Total objects and their Fixtures* members to PascalCase, matching the existing EventCounts naming, rather than keeping camelCase and adding a separate key mapping for each field. The counting logic stays as it is: market 1 returns the live total, 2 returns the in-range count, and 3 and 4 return the in-range count when dateFilter is set. Without the filter, 4 gives total minus live and 3 gives total plus live. Any other type returns 0.

Every reader has to follow the rename: the league transformer, the sports menu extension and the bet delegate. Some members stay camelCase, such as outrightsTotalCount, eventsTotalCount and liveEventsTotalCount, and they still need a check against the real payload. A test should parse a sample PascalCase response and confirm that getEventCount gives 7 for market 4 and 13 for market 3 with total 10 and live 3. It should also cover the in-range count when dateFilter is set.